The PayPal payment page still points at the old package layout. It pulls its app singleton, logger and popup from locations that no longer fit the reorganized texaspoker structure. It also sends users back to a Sina-specific market screen. The payment flow needs to build against the new application structure and keep showing its success and failure tips. When a payment ends, users should land on the current recharge market.

Right now the web view client watches page URLs. When a URL starts with the fail address, or matches the success check, it logs in debug builds through Logger. It then opens popup 156 on PaypalPageActivity with an ErrorPopupWindow. That popup gets a string resource from LanveriaApp and a PaySuccessDialogListener or PayFailDialogListener. These imports come from com.lanveria.common and com.solratro, which don't match the reorganized com.lanveria.texaspoker layout the rest of the app is moving to. The fix is to point LanveriaApp and Logger at their texaspoker locations and to use TipPopup for both result dialogs. TipPopup presumably takes the same activity, message and listener arguments, which I still need to confirm. The URL checks, the popup id 156, the string resource ids and the listeners stay as they are.

A thin adapter around the old ErrorPopupWindow would be a possible alternative. I'd rather not keep a dependency on the com.solratro package. The activity side changes with this: it moves to the new LanveriaActivity base, and toMarket now opens MarketActivity instead of MarketActivitySina. I should check that the dialog listeners still reach toMarket. A test should load the success and fail URLs and assert that a TipPopup opens with the right message and listener each time.